Show/hide calls across the app are split between two view-helper classes, ViewUtils and ViewUtils2. Several screens import both. In the login screen, the clear-account and clear-password icons go through ViewUtils2. I want every caller, login included, to use the single ViewUtils helper. That leaves one place that defines what "show" and "hide" mean, and one fewer class to keep in sync.

Right now the login activity imports only ViewUtils2 and uses its show and hide to toggle the iv_clear_account and iv_clear_password icons. The condition is the same in both text watchers: a non-zero length after editing shows the icon, otherwise it is hidden. Other screens are in the same state, using ViewUtils2.show/hide for dividers, badges, empty-state panels and buttons. Some of them, like the chat and complaint adapters, already import ViewUtils for other calls. Keeping two helpers with the same purpose invites drift, so I'm moving every call site onto ViewUtils.

The branching logic stays exactly as it is; only the class name at each call changes. In files that already import both, I drop the ViewUtils2 import. In files like this one that import only ViewUtils2, I swap the import. The main thing to confirm is that ViewUtils.show and ViewUtils.hide accept the same view arguments and set the same visibility values as the ViewUtils2 versions. In particular, I need to check whether hide means GONE or INVISIBLE, because a difference there would shift the layout around the clear icons. Files not covered here may still reference ViewUtils2, so I'll search the project before deciding whether the class can go. A test should check that typing into either field shows its clear icon and clearing the field hides it.